On the driver home screen, the trip offers heading, the account-status refresh label and the two "back to rider" buttons keep their default text instead of following the chosen language. Every other label there is already localized. Drivers using another language see mixed-language text, so these four need to be translated too.

The setup block in SlideMainActivity sets localized text through Localizer.getLocalizerString for the upload-docs button, the trip requests heading, the wallet label and the offline notice. It skips tvOffers, tvAccountStatusRefresh, btnSwitchApp and btnBackToRider, which then show whatever default text the layout gives them. I'll add those four to the same block with keys k_10_s3_trip_offrs, k_s4_refresh and k_s4_back_to_rider. The two switch buttons do the same job, so they share one key instead of getting a new one each. Keeping all of this in one place matches how the screen already works and means no per-view setup is needed.

The keys probably need to exist in the localisation data, since a missing key would likely show as a blank or raw string. That is worth checking. In DriverHomeTest, I'll load the localisation data before building the activity and check that tvOffers reads "Trip offers". While there, the test should also check that btn_change and btnContactUs are not shown.